The Egyptian cavalry entity class, like the other civilization warrior classes, is cluttered with noise. Every `new ItemStack(...)` wraps its registry item in a redundant `(ItemLike)` cast, and the attribute factory casts plain double literals to `(double)`. This makes the loadout and stat lines hard to read and review, and it leaves an import that exists only to support those casts. Clean the class up so it reads like hand-maintained source, with no change to equipment, horse armor, variant or stats.

Right now the constructor of EgyptianCavalryEntity builds six ItemStacks for `equipWarriorLoadout` from the `ModItems` suppliers: KHOPESH, EGYPTIAN_SHIELD, EGYPTIAN_WAR_HEADDRESS, EGYPTIAN_SCALE_CUIRASS, REINFORCED_SHENDYT and EGYPTIAN_SANDALS. Each one passes through an explicit `(ItemLike)` cast. `horseArmor()` casts `Items.f_42652_` the same way. `createAttributes()` passes `(double)35.0, (double)0.29, (double)8.0, (double)0.14` to `createWarriorAttributes`. Those casts are all redundant. The registered items are probably already Item subtypes, which implement ItemLike, and the literals are already doubles. The `ItemLike` import is only there to serve the casts.

I'll drop the casts and the now-unused import. The values stay identical: 35.0, 0.29, 8.0 and 0.14 are the same constants, and the item arguments resolve to the same `ItemStack(ItemLike)` constructor. I'm not adding a helper such as a `stack(Supplier)` factory. It would be tidier, but it adds a new API surface across many entity classes, and the goal is just readability with zero behavioral risk.

The same cleanup applies to the sibling entities: EgyptianWarriorEntity, EgyptianArcherEntity, GreekHippeusEntity and CuachicEliteEntity. In CuachicEliteEntity I'll also write the name color as hex. `16758062` is `0xFFB52E`, so the value is unchanged. I'll replace the manual instanceof-then-cast on `m_9236_()` with a pattern-matching instanceof. Other warrior classes probably carry the same casts and need a look too.

One thing to check is that removing the cast doesn't make the `ItemStack` constructor call ambiguous for any `ModItems` entry. That matters if one of them is declared with a type that matches several overloads. The build compiling is the main test. Beyond that, spawning each entity and confirming its gear, horse armor and attributes match the old values is enough.